The blog detail screen builds its list rows and handles row clicks using bare numbers for row kinds: 7 for reply statistics, 9 for the sort toggle, 6 for a resource, and so on. Nothing in the code says what each number means except scattered comments, so it is easy to pick the wrong number or miss a case when adding a row. I want every row kind on this screen referred to by a readable name, with the values unchanged, so that layout, order and click behaviour stay exactly the same. The same cleanup is happening on the other list screens.

Right now the fragment fills viewBeans with BlogDetailViewBean objects and tags each one with a plain integer through setViewType. initData emits the header rows in a fixed order: 2 for the title, 3 for author and time, 4 for the description, 0 for a line, 5 for tags, another 0, and then, if there are resources, an 11 followed by a 6 and a 1 for each resource. When the blog view type is not TYPE_DEFAULT, more rows follow: a 7 statistics row only for TYPE_WITH_STATISTICS, then a 9 sort row, then an 8 reply list row. The item click listener reverses the header offset with realPos and checks getViewType against 7, 9 and 6 to open the statistics screen, flip sortType between 0 and 1, or show resource detail.

The trouble is that these numbers are only meaningful to someone who already knows them. The comments beside the click handler and in initData exist only to decode them, and those comments can drift away from the code. The adapter that renders these rows probably switches on the same integers, so the producer and the consumer are tied together only by matching literals in two places.

My plan is to give BlogDetailViewBean a named int constant for each kind it uses: VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_TITLE, VIEW_TYPE_AUTHOR, VIEW_TYPE_WEB, VIEW_TYPE_TAG, VIEW_TYPE_RESOURCE, VIEW_TYPE_REPLY_STATISTICS, VIEW_TYPE_REPLY_LIST, VIEW_TYPE_SORT and VIEW_TYPE_RESOURCE_TAG. Each one takes exactly the value its literal has today, and the fragment then uses the names everywhere. I could use an enum or Android's IntDef, but getViewType and setViewType work on ints and the adapter probably hands these values straight to the list machinery, so plain static final ints keep the same signatures and the same runtime values, and they still work as switch case labels. Keeping the old values also means the numbers quoted in the existing comments stay true, so I can leave those comments as they are.

The main risk is mismatching a name and a value, for example swapping 0 and 1, which would only show up as the wrong separator height. So I will map each constant against the current literals one at a time. I will not touch the sortType values, the realPos calculation or the TYPE_DEFAULT and TYPE_WITH_STATISTICS branches, because those are separate concepts and not row kinds. Any view type value the adapter knows about but this fragment never sets is left alone here.

The adapter for this bean still needs a look. If it compares against the same literals, it should switch to these constants too, and its view type count has to still cover the highest value. The same pattern is being applied to other view beans, such as the teaching detail items, the evaluation form rows and the publish form rows, so each of those beans gets its own constants in the same style.

A test should pin down that each constant equals its old numeric value, and that initData still produces the same sequence. For a blog with two resources under TYPE_DEFAULT that is eleven rows in the order 2, 3, 4, 0, 5, 0, 11, 6, 1, 6, 1. With TYPE_WITH_STATISTICS, the rows 7, 9 and 8 should follow in that order. A click test should confirm that tapping the sort row still flips sortType from 0 to 1 and sets sortByHot, and that tapping a resource row still opens its detail.